The transaction category enum is named TransactionType2, which says nothing about what it represents and reads like a leftover duplicate. It should carry a clear, descriptive name (TransactionKind) everywhere it is used: the parsers, the diff logic, the result mapper and HceTransactionData's fields and accessors. Behaviour must stay exactly the same.

In TransactionParser, a code c is mapped onto the enum: 0 becomes PURCHASE, 1 becomes REFUND, 2, 4 and 5 all become ATM, 3 becomes CASHBACK, and anything else throws SdkException. The enum type is also used as the type of HceTransactionData's hceSource and transactionSource, in JsonResponseParser, TransactionDiff and ResultMapper. The only problem is the name: "TransactionType2" hints at a second copy of something and hides that it describes the kind of transaction. I am doing a pure rename to TransactionKind and keeping every constant name, the fromCode lookup, the branch order and the exception path as they are.

I considered also renaming the local variable transactionType2 in the parser, but I will leave it so this stays a type-only rename. Every import and every use has to move together, because any reference left behind will fail to compile. Other callers probably exist and still need a look. Existing tests for the mapping from c to the enum, and for fromCode, should pass unchanged apart from the type name. In particular they should pin down that 2, 4 and 5 all still give ATM.